When a medication's duration is set in days, a one-day course ends on the day after it starts, while every other day count ends on the expected day (5 days from the 1st ends on the 5th). A one-day course should end on its start day, so the end dates shown stay consistent.

In the day-unit branch, the code converts countOfUnits to an Int and moves calEpochStart forward by days - 1. The duration counts the start day, so N days ends N-1 days later. A special case overrides this for exactly one day and adds a full day. That breaks the rule: a one-day course ends the next day, which reads as a two-day course. The comment even describes the one-day case as adding a full day, so the exception looks deliberate, but it contradicts the stated rule.

The smallest fix is to make the one-day case add 0. That is what days - 1 already gives, so the conditional could go away entirely. I'm keeping the conditional and rewording the comment rather than restructuring the branch. Zero days still adds -1, ending the day before the start, and I'm leaving that unchanged. The week branch and any other units are separate and still need their own check. A test should confirm that 1 day ends on the start date, 5 days from the 1st ends on the 5th, and 0 days ends the day before the start.